The cashier item-view interfaces are not typed by the data they show. As a result, sub item views such as the wallet row take `Any` and cast it at runtime, and coupon click listeners lose the item type. The item-view and listener contracts should carry the holder's data type through. That way a mismatch shows up at compile time, not as a ClassCastException.

Right now `BaseSubViewHolder<D>` wraps a raw `ISubItemView`, and `BaseViewHolder<D>` wraps a raw `IItemView`. The `D` parameter therefore stops at the holder. `WalletItemView` has to override `bind(data: Any, ...)` and cast to `WalletSubPayType`, which throws if the wrong data arrives. `setCouponClickListener` also takes an untyped `OnChooseCouponClickListener`, so anything it calls back with is untyped too. I'll make `ISubItemView<D>` and `IItemView<D>` generic and thread `D` through the constructor, through `setCouponClickListener`'s `OnChooseCouponClickListener<D>`, and through `bindItem`'s `OnPayTypeSelectedListener<D>`. I could keep the `Any` entry point and cast inside each view, but that just moves the same runtime failure around.

Other code changes with this. The listener interfaces probably need a type parameter. `WalletItemView` implements `ISubItemView<WalletSubPayType>`, and its typed `bind` becomes the override. The old cast helper can stay as a plain `bindAny` for now. I still need to check the adapters that build these holders and the other item views, since they must now supply matching type arguments. The compile itself is the main test. Beyond that, binding a `WalletSubPayType` through the holder should reach the typed `bind`, and a coupon click should hand back the typed listener.